LineSegmenter no longer lines up with the shared model configuration and manager types. It still reads config members and an executor by their old names, and its siblings StreamingTextSegmenter and ListStreamingSegmenter are moving to the current names. LineSegmenter needs to use the same current names so it builds with them. Its behaviour should not change. The safety-filter check still runs before the enabled test, and the handler kind is still picked from the classification config. The same long-text segmenter config should still be passed to SegmenterStep and returned by getConfig.

Today LineSegmenter builds its RewriteEngine from `segmenterConfig` and `safeStreaming`, and gets its executor by casting the context to `ModelManagerImpl`. In `prepare`-style dispatch it calls `checkSafetyFilter` with `enabled` and `input.mode == 0`. It then returns `NONE_FUTURE` when the handler is disabled. Otherwise it chains on `inputResult` with handler kind 7 or 8, depending on `additive`. The sibling handlers are moving to new names: `forceSafetyChecks`, `isCustomProtectionEnabled`, `noneFuture`, and `executorHandle` reached through `ModelExecutors`. Left alone, LineSegmenter would be the only holdout.

I map each old member to its counterpart. `segmenterConfig` becomes `defaultLongTextSegmenterConfig`, and I use it both in the constructor and in `getConfig`, so the two keep returning the same object. `safeStreaming` becomes `isCustomProtectionEnabled`. `enabled` becomes `forceSafetyChecks`, and `additive` becomes `isParallelClassificationEnabled`. The request field also changes. `ItemsWithCount` probably exposes `count` and not `mode`, so both the safety check and `isEnabled` read `count`. I should confirm on the type that this is the field that carries the mode meaning. The existing comments still talk about "mode", and that wording may need a look.

StreamingTextSegmenter moves to a getter, `getPixelAiStreamingTextSegmenterConfig()`, but I use the long-text config field directly. That config is a different one, and I am not sure a matching getter exists. I could keep the old field names as aliases on the config, but that would leave two names for one setting. Matching the siblings keeps all the handlers readable side by side. I am not touching the shape of the logic. The safety check still runs before the enabled test, and a disabled request still skips waiting on `inputResult`. Kinds 7 and 8 stay the same and run on the same executor handle.

Tests should cover three cases for `isEnabled`: `count` zero with `forceSafetyChecks` false gives `noneFuture`, `count` non-zero enables the handler, and the flag alone also enables it. They should check that `isParallelClassificationEnabled` selects kind 7 and its absence selects kind 8. They should also check that `checkSafetyFilter` gets `count == 0` as its second argument, and that `getConfig` returns the same config instance passed to SegmenterStep.